The Robolectric activity tests each carry their own private copies of the same small helpers: counting a ListView's data rows, reading a TextView's text, and fetching row views. The copies can drift apart and add noise. Each helper should be defined once and shared across the test classes.

OrdersTest keeps a private rows(ListView) helper, which returns the adapter count minus footers and headers. It also keeps a private text(View, int) helper that casts findViewById to TextView and returns its text. AccountTest, ListsTest, ListsShopTest, ShoppingTest and DistributorTest repeat some or all of these helpers word for word. Another test even statically imports text from AccountTest, so one test class ends up depending on another only for a utility.

The natural home for these is AppTestSupport, which already holds settleUntil and signIn as public statics that every test imports. I am moving rows, text, rowView and rowText there as public statics. In OrdersTest I drop the private copies and add static imports, so every call site keeps the same name and signature. The behaviour is unchanged. The class that imported text from AccountTest now has to import it from AppTestSupport instead.

No new test is needed. The existing suites should still compile and pass as before.